The Robolectric tests that drive the running app each repeat the same setup: start the local stub server on a free port, point Retrofit at it, force the interface to English, then stop the server and clear the property afterwards. They also each carry their own copies of the looper-waiting and dialog-message helpers, and those copies have drifted. Only the TV guide test's wait moves the looper clock forward. I want this shared in one place so every screen test starts from the same conditions and waits the same way. A wait that never succeeds should be visible to the caller.

Right now the login start test builds its own fixture. Its @Before starts a LocalServer on port 0, sets RetrofitServiceBuilder.PROPERTY_SERVER to its URL and puts "en" into Hawk under "language", because otherwise the form switches to Russian. Its @After clears the property, resets BusinessRule.CHECK_IF_SUBSCRIPTION_EXPIRED and stops the server. It has a private waitFor that idles the main looper up to 3000 times with 10 ms sleeps, and a dialogMessage that reads android.R.id.message from ShadowDialog's latest showing dialog. The app menu test and the TV guide test carry near-identical copies. The TV guide copy calls idleFor(10 ms) instead of idle(), so only there does the scheduler clock move and delayed posts run.

I'm moving all of this into a shared TestSupport class in the tvlab test package. It extends ExternalResource and is used as a @Rule. I prefer a rule to an abstract base class because it composes with whatever runner and configuration each test already has, and it keeps class inheritance free. before() and after() do exactly what the per-test methods did. waitFor and dialogMessage become public static helpers, which each test imports statically, and a static login helper takes over the data-source login that the app menu test does by hand. The login test keeps its own @After, but only for resetting the subscription rule. JUnit runs @After methods inside the rule's wrapping, so the server still stops last.

For waitFor I'm adopting the clock-advancing idleFor variant everywhere, since screens that post delayed work otherwise never settle. This changes behaviour for the login and menu tests, which used plain idle(), so those still need a run to confirm they don't depend on time standing still. The condition is checked once before any idling, so an already-true condition costs only the final idle(). The old version returned void and quietly gave up after its iterations. It will now return whether the condition held, so login() can throw "no login" instead of relying on a separate assert. The total wait stays about 3000 rounds of 10 ms.

The remaining work is removing the now-unused imports (Dialog, TextView, BooleanSupplier, LocalServer, RetrofitServiceBuilder, Before/After where nothing else needs them) and checking the other test files that share this pattern. The tests should still pass unchanged. The English language setting must be in place before any activity launches, and a failed login must fail loudly rather than hang or pass silently.